Each feature module wraps FileBox downloads in its own downloader class: drip, portrait and backgrounds each have one, and the portrait view model still uses an older FileBoxHolder. These should share one common FileBox download holder, so download behaviour lives in one place and stays consistent.

ZenlaNiaViewModel builds a DripDataDownloader around its fileBox and keeps it in the dripDataDownloader field. The sibling loaders follow the same pattern with their own types: PortraitDataLoader2 takes a PortraitDataDownloader, BackgroundLoader takes a BackgroundsDataDownloader, and ImagePortraitViewModel imports FileBoxHolder from app.filebox4. I want all of them to use app.filebox6.FileBoxHolder. In this view model that means changing the import and the constructor call to FileBoxHolder(fileBox).

I will keep the field name dripDataDownloader, as the other modules keep their parameter names, so that callers stay as they are. This only works if FileBoxHolder exposes the download calls these callers use, with matching signatures and response types. That still needs checking wherever dripDataDownloader is used. I also need to find any remaining references to DripDataDownloader before the class can go. A test should confirm that drip items still load and pair with their segmentation results as they did before.